When a user taps a network in the Wi‑Fi list, the four dialogs that can appear (connected, saved, password-protected, open) still come from the old Wi‑Fi core dialog package. That package is being retired in favour of the shared common dialog set, whose dialogs are named after the network state they serve. The main screen should use the shared dialogs, with every tap leading to the same action it does today.

Today the network-click handler in MainAty picks a dialog by state, checking connected first, then saved, then the password case, and falls back to an open network. A connected network gets a MessageDialog whose confirm calls disconnect(). A saved one gets a ChoiceDialog where confirm calls connect(wifi) and cancel calls forget(wifi). The password case gets a PasswordDialog whose confirm passes the typed password to connectWithPassword. An open network gets a ConfirmDialog that calls connectOpen(wifi). All four come from app.wifi.core.dialog, and the names say little about which case each one is for.

The shared package app.core.common.dialog offers one dialog per case: ConnectedDialog, SavedDialog, PasswordDialog and NoPassDialog. I swap the imports and the constructor calls but keep every setMessage, setConfirmListener and setCancelListener call and the branch order, so what each tap does should stay the same. I am not using the new app.dialog.ConfirmDialog for the open-network case, even though its name matches the old one. Its ConfirmListener has two methods, onConfirm and onCancel, so a no-argument lambda like () -> connectOpen(wifi) cannot implement it. NoPassDialog probably accepts that lambda, but I still need to check its listener type, and the same for the other three.

Other callers of the old app.wifi.core.dialog classes still need a look before that package can go. A test should tap a network in each state and check that the matching dialog opens with the network name. It should also check that each button reaches the right call: disconnect, connect, forget, connectWithPassword with the typed text, or connectOpen.